Reading an operation row fails when any of its four time columns (planned start and end, actual start and end) is NULL in the database. This happens, for example, for an operation that has not been started yet. Today such a row cannot be loaded, so the operation cannot be opened.

A NULL time should be treated the same way as an unparseable one: that time stays at the "no date" value and the other times are still read. Opening the operation should then stamp its actual start as usual, while its actual end stays empty.

In `OperationObject.fromCursor` each time is read on its own. The code checks `getColumnIndex`, then passes `c.getString(...)` to `Global.sdfDateTimeUTS.parse`, and catches only `ParseException`. For a NULL column `getString` probably returns null. Parsing null throws a `NullPointerException`, which that catch does not handle, so the whole read fails instead of leaving that one time at `Global.dateNull`.

One option is to test `c.isNull(index)` before parsing. I'll widen each of the four catches to `ParseException | NullPointerException` instead. That keeps the existing per-field pattern, where the default is already `dateNull` and any failure simply leaves it there. It also needs no extra index lookups. The cost is that a catch this broad would also hide a null from anywhere else inside the try, such as the formatter itself. I accept that here because the only intended source of null is the column value. A missing column still goes through the `!= -1` branch unchanged. I'll also update the doc comment so it says that a NULL column, like a parse failure, affects only that one time.

The test should set `startDTFact` and `endDTFact` to NULL for a known operation and then open it. It should assert that `startDTFact` is no longer `dateNull` after opening and that `endDTFact` still equals `dateNull`. This covers both the fact that loading no longer fails and the fact that the times stay independent of each other.